Many Robolectric tests that drive a web page through its commands each find the page fragment in their own way. They loop over the activity's fragments looking for an AbsFragment. Some copies also check isAdded, and some keep the last match while others act on every match. That duplication is noisy, and the copies can quietly drift apart. Every such test should get the page the same way, through one shared helper.

In the settings test, the page is reached by walking web.getSupportFragmentManager().getFragments() and calling handleCommand with an "opensettings" command on every fragment that is an AbsFragment. Other tests do similar work. BaseWebViewActivityTest sends to every match. PageCommandsTest, VideoDubCommandTest, WebJsBridgeActivityTest, CreationActivityTest and UserInfoActivityTest keep the last match. DailySignTest also requires f.isAdded() and uses MainActivity. So the same lookup is spread around in slightly different forms. If more than one AbsFragment were present, "send to all" and "last one wins" would behave differently. I want a single definition of "the page" of an activity.

MainActivityTest already provides the shared static nextStarted. I'll add pageOf there and import it statically everywhere, rather than creating a new utility class. It has to accept both BaseWebViewActivity and MainActivity, so it should probably take a FragmentActivity. Because DailySignTest relies on isAdded, pageOf should probably respect that too, and it should fail clearly if no page is found rather than return null. In this file, the loop collapses to pageOf(web).handleCommand(command), which leaves the Fragment and AbsFragment imports unused, so I'll drop them. The test's assertions stay as they are: the next started intent must target SettingsActivity.